The mapper interface that converts trigger counters to and from their recorded playback form is called TriggerEventMapper2. The trailing "2" is confusing and suggests a second, competing mapper. It should carry a plain name, and every consumer should refer to that name, so the recording and playback code reads clearly.

Right now TriggerSensorRecorder keeps its converter typed as TriggerEventMapper2 and takes one in its constructor. ConvertingFlowSource does the same. SessionProvider casts the provider's output to TriggerEventMapper2, and the factory casts to it in case 16. TriggerEventMapperImpl is the implementation. The "2" has no meaning anyone can explain, so I am giving the interface the plain name TriggerEventMapper. There is no separate interface to merge it into, so renaming it is the whole fix. A deprecated alias would only keep the unclear name around.

A rename reaches every reference: field and constructor types here and in ConvertingFlowSource, the casts in SessionProvider and ServiceFactory5, the implements clause, and the @Override comments on the implementation. Behaviour stays the same, including the parameter-null checks. The risk is a cast left on the old name, which would fail to compile. A test should build TriggerSensorRecorder through SessionProvider.create and check that it round-trips an event through the mapper.